In the evaluation list screen, the variable that holds one page of users fetched from the server is named `users1`. That name is hard to tell apart from the `users` list that accumulates every page, and this makes the paging logic easy to misread. Rename it so it clearly means "this page's users", consistent with the sibling list screens. No behaviour should change.

Today the success branch parses the "userList" array into `users1`. On page 0 it uses that list's size to toggle `commonEmptyView` and then clears `users`. On a later page, an empty result shows the "没有更多了" toast and decrements `page`. In both cases `users1` is then appended to `users` and the adapter is notified. The trouble is only readability: `users1` next to `users` looks like a typo or a duplicate, not a single page's result. I am renaming it `pageUsers`, which states what it holds. The same rename goes into the two-hand-car screen (`pageCars`) and the need screen (`pageRequires`) so the three screens read alike.

This is a pure rename with no behaviour change. The size checks, the clear, the addAll and the page decrement all stay as they are. I need to update every use inside this callback: the page-0 size check, the later-page size check and the addAll. A missed use won't compile. No new test is needed. Existing behaviour around the empty view and the page rollback should still hold.